In the messages screen, switching from the private-message tab to the @-mention tab and back resets private-message paging to the first page. The list is re-shown from the cached data, but the next "load more" asks for the wrong page, so messages get duplicated or skipped. Paging position on the private-message tab should survive tab switches.

Today the RadioGroup listener sets page = 1 whenever either tab is selected, and both tabs share that one page field. When I return to rb_0 and msgList is already non-null, the code calls appendXiaoXiList(null) to redisplay the cached list. That method always runs page++ at the end, so even this redisplay with no new data moves the counter forward. The result is that after a tab switch the next load-more for private messages requests page 2, whatever was really loaded before.

I plan to keep a separate msgPage for the private-message tab. When leaving it, I save page into msgPage, but only when isFirstChange is true, so the value is taken while page still belongs to private messages. When coming back, I restore page from msgPage. I also want appendXiaoXiList to bump page only when the list is non-null, so a redisplay doesn't count as loading a page. I'm leaving the @-mention tab alone. It still resets to 1, and whether appendTiXinList has the same unconditional page++ needs a look. A test should load several private-message pages, switch tabs twice, then load more and check that the requested page continues where it left off.